The callback interface used for server requests is named ResultListener2. The name says nothing about its purpose, and the numeric suffix reads like a leftover. Give it a descriptive name that shows it receives server request/response results, and update every implementer and caller consistently so the code stays readable.

ResultListener2 declares two methods, prePostResult and notifyResult. Both take a RequestBean and a ResponseBean. In this file, TokenManager implements it twice, once in TokenResponseCallback and once in SettingsCallback, which carries a sessionId and a TaskCompletion<IToken>. Across the project the interface is the callback type in the invokeServer signatures on ServerAgent2 and ServerRequestManager, in invokeServerWithCallback on ServerAgent3, in the StartupServerTask constructor, and in many team, notice, config and report callbacks. The numbered name tells a reader nothing. ServerResultListener says what it is for.

I am choosing a pure rename and not an alias or a deprecated subtype. An alias would leave two names for one concept, and the suffixed name is the thing I want to remove. The method signatures stay exactly the same, so behaviour does not change. The interface file has to move, and every import, implements clause, anonymous class, parameter type and javadoc @param reference has to follow. Here that means the import and the two nested classes. Any usage elsewhere still needs a sweep. A clean compile with no remaining references to the old name is the real test.